TabPagerAdapter extends an unclear class `y_2` from androidx.fragment.app and overrides a method named `a`. It should use the real FragmentPagerAdapter API and override getItem, so it builds against the actual library and reads clearly to maintainers.

Today TabPagerAdapter imports `androidx.fragment.app.y_2`, subclasses it with the FragmentManager, and overrides `a(position)` to return `mFragments[position]`. Those names are unclear. The standard fragment pager base is FragmentPagerAdapter, and the method that supplies a page is getItem. Other adapters in the project follow the same pattern: IakjJpxiActivity's TabPagerAdapter and QandAFragment's QandAPagerAdapter. The TabLayout callbacks there (`d_2`, `g_2`, `B`, `e()`) are being switched to OnTabSelectedListener, Tab, getTabAt and customView at the same time. So I am fixing this adapter by switching to FragmentPagerAdapter and renaming the override to getItem. Keeping a local alias or wrapper around `y_2` is the other option, but it would keep the opaque name alive.

The constructor parameters and the body that indexes mFragments stay as they are. The doc comment still holds: getPageTitle indexes mTitles by the same position, so mTitles needs at least as many entries as mFragments. Files not changed here should be checked for remaining `y_2` references. A test should confirm that getItem returns the fragment at each index.